The documentation comments in AdvanceOrFinishAction refer to fields called host, busyState and savedState, but the class actually stores its untyped values in navOrVisited, busyOrResponse and savedOrIndex. Anyone reading the header, the answer-path constructor note or the inline comments in invoke has to guess which real field each stale name means. The comments should use the real field names so that they can be checked against the code directly. Behaviour must not change.

The class keeps three untyped fields whose type depends on the constructor. navOrVisited is a NavController or a ResponseMap, busyOrResponse is a MutableState or a Response, and savedOrIndex is a MutableState or an IntState. invoke reads them that way. Case 0 casts savedOrIndex to IntState to get the question index. The default branch casts busyOrResponse to MutableState to clear the busy flag, then either calls popBackStack on navOrVisited or marks the session as saved. The prose still uses the older names, which no longer match any field. That is confusing, and savedState is worse because the answer-path constructor really has a parameter called savedState. So "from savedState" in invoke looks like it points at that parameter rather than the field.

I will fix the wording, not the code. Renaming the fields to fit the comments is also possible, but they are public final, and other code in the package probably reads them, so that would mean edits elsewhere with no gain. The names navOrVisited, busyOrResponse and savedOrIndex already say what the fields hold, so I will use them wherever the comments mean the field. The constructor parameter names stay as they are. The change touches the header, the note that toggleMode must be 0 or 1, the case 0 comment and the instant-feedback comment. Related classes such as LeaveConfirmButton and ScreenPanel have the same kind of drift and are being corrected alongside this. Nothing executable changes, so no new test applies. The only check is that the project still builds and each name in a comment matches a field or parameter that exists.